The track-info callback classes for the audio screen are hard to read. Their fields and parameters have unclear names such as this$0, val$item and expandResult. The failure handler for stream status pages compares against bare -3 and -1, with only a comment to explain them. I want these classes easier to follow and safer to edit, with no change in behaviour.

Today Audio226052StreamInfo keeps the activity and the item in fields called this$0 and val$item. onResult passes a DialogResult called playlist to showTrackInfo. onFailure takes a String named lastBadHtml, which has the same name as the activity field it writes to. That reads as though the incoming HTML gets stored, when in fact it is item.uri that goes into activity.lastBadHtml, and only for codes -3 and -1. I will rename the fields to activity and item, and the parameters to result, html and code. The two magic numbers become named constants on ShoutcastInfoLoader, SHORT_STATUS_LINE and NOT_A_STATUS_PAGE. Whoever produces those codes should probably use the same constants, which still needs a look.

I am keeping these as small named classes rather than turning them into lambdas, so the scope stays small. Audio226052BasicInfo, Audio226052TagInfo and Audio226052InfoError get the same field renames so the four classes stay consistent. Their logic stays as it is. The constants must keep the exact values -3 and -1, or the uri stops being recorded. A test should check three things: each of the two codes stores item.uri, any other code leaves lastBadHtml untouched, and onResult still forwards item and result unchanged.